In PurchaseManager, the local variable that holds the product type derived from isConsumable is called copyType, which does not say what it is. It should be renamed so it matches setPurchaseType and the ProductEntry constructor argument. Behaviour must stay exactly the same.

Right now, when productId is not empty, the method computes copyType as 1 if isConsumable is true and 2 otherwise. It then either builds a new ProductEntry with that value and caches it, or, for a cached product, overrides its type with setPurchaseType. The comment there explains that the caller's flag wins over any cached type, including 3, and so decides later consume versus acknowledge. The value really is a purchase type, but the name copyType hides that, and it reads oddly right next to setPurchaseType. Renaming it to purchaseType makes the code say what it does.

This is a rename inside one method and nothing else. The 1/2 mapping, the cache lookup, the override of a cached type and the comment all stay as they are. I am not turning the numbers into constants here, because that would be a bigger change than the naming problem calls for. The variable is local, so no other code needs to change. Existing tests should pass without edits. If one is missing, it should check that a cached product's type is replaced by 1 or 2 according to isConsumable.